PrivateActivity's setup code is hard to read. It is full of casts that add nothing: passing the activity as a TextWatcher or a Context, wrapping listeners as View.OnClickListener, and treating an AlphaAnimation as an Animation. The click handlers also create local variables for the bookmark, history and setting launchers and then never use them, because the static start methods are called on the class. Two imports exist only for those casts. I want this class cleaned up so it reads like ordinary Java. The behaviour of every button, the animation and the keyword text watcher must stay exactly as it is.

PrivateActivity works but is noisy. In onCreate it registers itself as the text watcher on etKeyword with an explicit (TextWatcher)this. It installs three click listeners on barBookmark, barHistory and barSetting, and each anonymous View.OnClickListener is cast to View.OnClickListener before being passed in. Inside the handlers the activity gets cast to Context or Activity before calling BookmarkActivity.Starter.start, ScrollActivity.Launcher.start and SettingActivity.SettingLauncher.start. Each handler also first reads a static field (BookmarkActivity.starter, ScrollActivity.launcher, SettingActivity.launcher) into a local variable that is never used, since the start call goes through the nested class. The animation block further up casts an EmptyAnimationListener to Animation.AnimationListener and an AlphaAnimation to Animation. onDestroy repeats the TextWatcher cast.

None of these casts changes anything. PrivateActivity extends AppCompatActivity and implements TextWatcher, so it already is a TextWatcher, a Context and an Activity. An anonymous View.OnClickListener is already that type, and AlphaAnimation is a subclass of Animation. EmptyAnimationListener is probably an Animation.AnimationListener implementation, because the cast compiles today. If it were not, the cast would have to stay, so I need to confirm that before dropping it. The unused launcher locals read static fields, and that may trigger class initialization of BookmarkActivity, ScrollActivity or SettingActivity slightly earlier. The very next statement calls a static method on a nested class, though, and only that read, not the call, would initialize the outer class. I'll look at whether those static fields have side-effecting initializers. I expect they are plain companion-style holders, and dropping the reads is harmless.

The plan is to remove the casts and the dead locals, and keep every call, argument and order the same. After the casts go, android.app.Activity and android.content.Context have no remaining uses in the file, so those imports go too. TextWatcher and Animation stay imported, because the class implements TextWatcher and the other animation code in the file may still refer to Animation. I'll let the compiler tell me whether the Animation import is still referenced.

I could go further: convert the anonymous listeners to lambdas, or pull the repeated findCachedView calls into fields. I'm not doing that here. Lambdas depend on the project's Java source level, which I'd have to check. Restructuring the view lookup touches findCachedView and IdRes usage elsewhere in the class. Keeping the anonymous classes makes this purely a cast-and-dead-code cleanup that is easy to verify by reading. The `final` modifiers on methods stay as they are for the same reason.

Overload resolution is the one thing to double-check. Removing a cast can change which overload is chosen if the callee is overloaded, for example a start(Context, boolean, boolean) next to a start(Activity, boolean, boolean). For SettingLauncher.start the cast was to Activity. If there is also a Context overload, passing PrivateActivity.this picks the most specific applicable one, and that is still the Activity version. I'll still glance at each launcher's signatures to be sure no ambiguity or silent overload switch appears. The same applies to setOnClickListener and addTextChangedListener, which aren't overloaded in a way that matters.

Behaviour is unchanged, so the most useful test is an instrumentation or Robolectric check on PrivateActivity. Clicking each of the three bar buttons should start the expected target activity with the same flags. Typing in etKeyword should still reach onTextChanged while the activity is alive, and after onDestroy the watcher should be gone. A clean compile with no new warnings is the minimum bar.